A fresh install goes straight to the home screen, and the app never asks for the setup's consent. The first launch should show the setup instead: the app's header and setup texts, a consent toggle that starts off, and a continue button that stays disabled until the toggle is on. Continuing should record that onboarding is done and open home. Without this, users reach monitoring without having agreed to the setup terms.

The setup screen is assembled from the content lambdas in ScreenComposableLambdas. The setup list takes its items from cases 18–20, 4, 6 and 8. The titled sections use cases 2, 5 and 7, and the history card uses case 29. All of these are now registered as z0.c_2 slots, so this class gets loaded and drawn on the new first-run path, and in every test that accepts the setup. Inside it, two button labels build their icon and spacer modifiers through androidx.compose.foundation.layout.c_2.h and .l. The spacer itself comes from u.d_2. That path looks inconsistent with the rest of the code and probably does not point at the project's real size helper. I want these calls to go through u.c_2, next to u.d_2.

I'll keep the arguments exactly as they are. The delete button keeps an 18 icon with an 8 spacer, and the back button in case 21 keeps 22 and 4. Only the owner of h and l changes, so the layout inside each button stays the same. Leaving the long qualified name in place would leave the class fragile right when more screens start depending on it. I'll also check the rest of the file for the same path.

Elsewhere, mainContent needs to branch on settings.onboardingDone and set GuideStep.ONBOARDING when the user continues. The existing home tests then call EditorTest.acceptSetup first. The new test should cover a fresh install. It should see the setup texts, not the home slogan, and a disabled continue button. After the toggle is switched on, the button should be enabled, and continuing should lead to home.